Density-scaled decoding in DensityDecoder is enabled by its own standalone switch on SvgaResourceDecoder, separate from the decoder's low-memory mode. Scaling images down toward the requested size should instead happen exactly when the device is flagged as low-memory, so one setting controls both behaviours and the two cannot drift apart.

Right now DensityDecoder only picks an inDensity when SvgaResourceDecoder.useDensityScaling is true and the caller left options.inDensity at zero. That boolean is a separate switch from the low-memory flag the companion object exposes through getLOW_MEMORY(). So a low-memory device can still decode at full size unless someone also flips the second switch. The goal of shrinking images toward requestedWidth and requestedHeight is to save memory, so the gate should be the low-memory state itself. I am replacing the condition with SvgaResourceDecoder.Companion.getLOW_MEMORY() and keeping the inDensity == 0 check, so a caller-chosen density is still left alone. I am also rewording the class comment to say scaling happens on low-memory devices.

After this, useDensityScaling is probably unused here. I still need to check whether any other code sets or reads it before deciding to remove it. Tests should cover three cases. With LOW_MEMORY true and inDensity 0, a density gets chosen. With LOW_MEMORY false, inDensity stays 0. With a nonzero inDensity, it is left unchanged whatever the flag says.